DistrictAdapter, which shows a titled list of districts in a RecyclerView, is written against a sectioned-adapter base whose class and method names are unreadable: `tn.a_2`, a builder chained through `o`, `n` and `m`, and overrides named `K`, `M`, `a`, `m` and `p`. Nobody can tell which hook binds the header, which binds a row or which reports the count. The same kind of opaque naming shows up elsewhere too, such as the QR generation and countdown calls in the payment screen. The adapter should use the sectioned RecyclerView adapter library under its real, readable API while behaving exactly as it does now.

The adapter currently extends `tn.a_2`. Its constructor passes the item layout to `.o`, the header layout to `.n`, and then calls `.m()`. `K(holder)` casts the holder to HeaderViewHolder and sets the title. `M(holder, position)` binds a DistrictViewHolder. `a()` returns `districts.size()`. `m(View)` creates the header holder and `p(View)` creates the item holder. From their bodies these map plainly to the Section contract of the luizgrp sectionedrecyclerviewadapter: SectionParameters.builder() with itemResourceId, headerResourceId and build(), and overrides onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The problem is only naming. Nothing in the logic is wrong.

I'll import Section and SectionParameters and rename the base class, the builder calls and each override. Method bodies stay as they are. I also need to fix the comment in the header binder, which refers to `m(View)`, so it names getHeaderViewHolder instead. I'm keeping this as a straight swap rather than merging the two holder classes or reworking the binding, so that behaviour can't shift. Whatever code owns these sections, probably a SectionedRecyclerViewAdapter that calls addSection, still needs a look to confirm it uses the library type and not `tn.*`. The same cleanup is happening in QrPaymentFragment, where the QR builder becomes QRCode.from(...).to(ImageType.PNG).withSize(600, 600).file() and the countdown becomes start and stop, so the build should pull in the real dependencies.

The header cast still assumes getHeaderViewHolder produced the holder, and that holds because both methods live in this class. A test should check that the header shows the given title, that the item count equals the list size (including an empty list), and that each row binds a DistrictViewHolder from the item layout.